When the server answers a settings fetch or a settings update with a non-2xx status, the app treats it as a success and posts an event whose body is null. Observers then act on missing data instead of showing an error. Failed HTTP responses for both calls should be reported to the user as errors, just like network failures.

Right now both `getSettings` and `updateSettings` enqueue a Retrofit callback whose `onResponse` always sets `updateSettingsMutableLiveData.value = Event(response.body())`. Retrofit calls `onResponse` for every HTTP status, and the existing comment says so. On a non-2xx reply `body()` is null, so observers get an event that wraps null and probably either crash or show stale or empty settings. Only transport failures reach the error path.

The fix is to check `response.isSuccessful` first. If it is false, I route the status through `handleStatusCode` with `ErrorCode.INTERNAL_SERVER_ERROR` and the error-message LiveData from `getErrorMessageMutableLiveData()`, then return without touching the settings LiveData. This is the same error channel the rest of the class appears to use, so the UI needs no new handling. Using one generic code for all non-2xx statuses is coarse, but it stays consistent between the two calls. The comment about null bodies no longer holds, so I update it. Tests should check that a 4xx or 5xx response leaves `updateSettingsMutableLiveData` unset and posts an error, while a 2xx response still posts the body.